When another app sends a file to us, for example a plain text file opened with "view", the app starts at the home screen instead of showing the file. A request to create a new document of a given kind, such as a spreadsheet, also stops at the home screen. Users then have to find the file again, or start the new document again, by hand. The file should open straight in its document window, and the new document should open as a fresh empty one of that kind. Going back to the home from a document, or opening the home shortcut, must still reach the home.

Today `PreStartActivity.goHome` always ends at the home. It reads the `LaunchInfo`, puts the path into the home bundle with `".default"`, adds the doc type when there is one, starts the home intent, and finishes. Nothing in the launcher opens a document itself. So a file sent by another app, or a new-document request, only reaches the home as extras, and the user has to act again.

I plan to make the launcher open the document itself. When `shouldShowLaunchPage` holds and a document can be opened, it opens it and finishes. Otherwise it falls back to the home path it uses now. For a path it calls `FileOpener.openFileWithTitle`. For a doc type it creates an empty file in the user's documents and opens it with a `NEWDOCUMENT` flag. The type maps to an extension: xls gives .xlsx, ppt gives .pptx, anything else gives .docx. The file is named from `public_new_document` with a counter that rises past names already taken. If `createNewFile` fails, the method returns false and we go home as before. I prefer this to letting the home open the document afterwards, which would probably show the home for a moment and leave it in the back stack.

Making the launcher open documents puts two other routes at risk. First, an intent built in `OpenIntentFactory` has to say whether it came from the home's lists. That should be true only for an Activity that is neither a `MultiDocumentActivity` nor `PreStartActivity`. Second, the send-to-desktop shortcut uses the package's launch intent. Once the launcher can reopen the last document, that shortcut could probably land in a document rather than the home. So it should point at `HomePageShortCutActivity` instead. `HomeLauncher.startHome` called from a document window with that file's path must also still end at `HomeActivity`.

In the test I make `follow` public so another test class can reuse it. I also keep the reached activity in a static field so assertions can read its intent. Inside `follow`, a local String named `reached` hides that field, so the assignment has to be qualified as `AppStartTest.reached`.

The new test writes a text file and checks that a view intent resolves to `PreStartActivity`. Following that intent must reach `Writer1`, and its `FILEPATH` extra must equal the file path. Calling `startHome` from that window must reach `HomeActivity`. Then a `NEWDOCUMENT` "xls" request must reach `Spreadsheet1` with the `NEWDOCUMENT` boolean set, and that window must not be finishing. The function-card test should add one check: the pinned shortcut reaches the home even when a label record exists for a last document. It should also check that no activity answers `ACTION_CREATE_SHORTCUT`.